The feed-dialog completion listener carries dead code: after the post-id success check it declares unused local copies of the callback, checks for a cancellation exception and does nothing with it, then returns. Tidy it so only the real behaviour remains and the code is easier to read.

In PostCompleteListener's completion method, a result with a non-null "post_id" already sends that id to owner.callback.onValue and returns. Every other path is dead weight. It covers a result without a post id, a FacebookOperationCanceledException, and any other error. Each of these only assigns owner.callback to an unused local StringResultCallback and returns. The code reads as if cancellation or errors are reported somewhere, but nothing is reported. I remove those branches, the unused locals, the early return after onValue and the now-unused FacebookOperationCanceledException import. Behaviour stays the same: onValue fires only with a non-null post id.

I am not adding new failure or cancel notifications. That would change how callers behave, and it belongs in a separate decision. This sits alongside related cleanups of the feed dialog: FeedDialogParams drops its odd byte-marker constructor, and its one visible caller, FacebookShareCallback, is updated. Any other callers still need checking. A test should confirm onValue runs exactly once when a post id is present, and never for a null result, cancellation, or another error.